The magic imbalance effect's tick procedure builds its damage source with redundant casts to DamageSource on values that already have that type. This clutters the code and hides the intent. Clean it up so it reads plainly, while keeping the damage dealt exactly the same.

Right now the procedure starts with a generic DamageSource, then replaces it with a "magic" source. It chains m_19380_, m_238403_ and m_19382_ on that source, casting the last two results back to DamageSource before assigning them. It then passes the source to entity.m_6469_ with 2 damage, again with a cast. Judging by the assignments, these builder-style methods probably already return DamageSource, so the casts do nothing except add noise. Since the same object goes to m_6469_, dropping the casts should not change behaviour. I'm removing the casts and leaving the method calls in place. I'm not folding the calls into a single chained expression, so the change stays small and the order of the calls is easy to see.

Edge cases are limited to the return types. If any of those methods returned a supertype, the code would no longer compile, so the compiler confirms the change for me. The mana cap logic below is untouched. A quick in-game check would pin the rest down: the effect still deals 2 magic damage per tick, and mana still caps at max_mana.